The gallery activity and the album, photo and poster adapters look up their layouts, view IDs, drawables and strings through an intermediate `AppResources` holder with nested groups such as `LayoutIds`, `IdRes2`, `DrawableIds` and `StringIds`. This adds an extra layer that has to stay in sync with the real resources, and the naming is unclear. The screens should refer to the app's generated resource class directly, in the form any Android developer expects. Nothing the user sees should change. The same layouts, views, icons and text should load as they do today.

MyGalleryActivity inflates its content view, finds its root FrameLayout, the JazzyViewPager, the edit header and footer, the menu layout and the album lock TextView. Each lookup goes through constants under AppResources.LayoutIds or AppResources.IdRes2. The pager adapter's instantiateItem inflates the photo page layout the same way. PhotoHolder finds the PhotoView, the video tag and the back image through IdRes2. The adapters follow the same pattern for layouts, IDs, drawables and strings. Because of this indirection, whether each constant points at the right resource depends on a hand-kept mapping. The odd name IdRes2 gives no hint of its purpose.

My plan is to replace every AppResources reference with the matching R field. LayoutIds.x becomes R.layout.x, IdRes2.x becomes R.id.x, DrawableIds.x becomes R.drawable.x, and StringIds.x becomes R.string.x, each keeping the same member name. I could keep AppResources and just redirect its constants to R. That would still leave two names for every resource and keep the unclear grouping. Using R directly removes the layer and lets the build check that each name exists. In each file the import changes from AppResources to the package's R. In the activity, that import probably changes outside the hunks I'm editing, so I still need to check it.

The main risk is that an AppResources constant was not a plain alias. It might have pointed at a resource whose name differs from the member name. If so, the one-to-one rename would compile but bind the wrong view or inflate the wrong layout. I need to confirm that each name exists as a resource of the right type and that the old constant resolved to it. That covers rootView, vp, mSmoothImageView, videoTag, backImageView and the adapters' names. The inflate-with-null call in instantiateItem and the casts stay as they are. Other files not covered here probably use AppResources too. Once none are left, AppResources can likely be removed.

A test should open the gallery and page through it, checking that photo pages inflate and that the video tag and back views are present. It should also render the album list, including the create-album and privacy rows with their icons and labels. It should cover the photo grid, with date headers showing the formatted date and the selected and unselected markers. Finally, it should show the poster list with its fallback icon and origin-source label.